When a user picks an avatar image from the gallery, the stream opened to read the chosen image is never closed. Every pick leaks a file handle or content provider connection. The stream should be released once decoding finishes, and also when decoding or setting the avatar throws.

In AvatarFragment's result handling for the image picker, I take the Uri from imageReturnedIntent and open an InputStream through the activity's ContentResolver. I then decode it with BitmapFactory at full resolution with no scaling, and pass the bitmap to setAvatarBitmap. Nothing ever closes imageStream. The outer catch (Exception) shows a dialog on failure, but the stream stays open whether or not something throws. Repeated picks probably pile up open descriptors on the provider.

I'll wrap the openInputStream call in try-with-resources around the decode and the setAvatarBitmap call. That closes the stream on every path, and it is cleaner than adding a finally block with a null check. Behaviour should otherwise stay the same. A null intent still throws before the stream opens, and its message still reaches the existing dialog. If openInputStream returns null, try-with-resources skips the close, and decodeStream yields a null bitmap as before, so the default drawable still shows. Exceptions from close are caught by the same outer handler. A test should check that the stream is closed after both a successful pick and a failing decode.